The registration of ID_ANISTIA in the DIVIDA_ANISTIA form uses bare numeric type codes (4 and 5). These are hard to read and easy to get wrong. The form should express its column types in a readable, self-documenting way. Behaviour should stay exactly the same, matching how the sibling cadastro forms are being cleaned up.

In iniciarCadastro for DIVIDA_ANISTIA, ID_ANISTIA goes into getChavePrimaria with type 4 and into addCampoInterno with type 5. Those numbers are the java.sql.Types codes for INTEGER and SMALLINT. A reader has to know that to make sense of the call, and it hides the fact that the key and the internal field use different types. I'll import java.sql.Types and pass Types.INTEGER and Types.SMALLINT. The integers are identical, so behaviour doesn't change. I'm keeping the INTEGER/SMALLINT mismatch on purpose rather than making both INTEGER. Changing the internal field's type could alter how the insert value is bound, and that is outside a readability cleanup.

Constants are better than a local enum or a comment because ModeloCadastro already takes the JDBC codes. TipoDividaCad and FasesTramitacaoCad get the same treatment, so the forms stay consistent. There's no new logic to test. A regression check only needs to confirm that inserting and editing an anistia still works as before.